In the manufacturer, network and country pickers, each click handler builds its ArrayAdapter before it checks whether the list has loaded. When the list is still null, the handler returns and the adapter is thrown away. The comment about row index matching list index also sits apart from the code it describes. The wanted result is for each handler to do no adapter work when there is nothing to show, and for that comment to sit with the adapter code it explains. Visible behaviour should stay the same.

Today lbManufacturerClicked, lbNetWorkClicked and lbCountryClicked all start the same way. Each one creates a new ArrayAdapter using android.R.layout.select_dialog_item, and only then checks whether manufacturers, networks or countries is null. In the null case it returns. That happens when the user taps before the response has arrived, and the adapter built just before is never used. Allocating an adapter is cheap, so this is not a performance problem. The issue is the order: the method prepares work before confirming there is anything to show. In the manufacturer handler, the comment saying the row index equals the list index is also separated from the loop that fills the adapter by the null-check comment and its block.

The fix is to move the null guard to the very top of each handler, then create the adapter, with its comment, directly after the guard. Nothing else changes. I could pull the three near-identical handlers into a shared helper, but that would be a larger change than this ordering fix calls for, so I keep them separate and apply the same reorder to all three.

The behaviour must be identical. With a null list the handler returns and nothing opens. With a loaded list the adapter is filled in list order, so the index passed to onClick still lines up with the list. A test should check both paths for each picker: a tap before loading opens no dialog, and a tap after loading shows the titles in order and selects the matching element.